The analysis screen still refers to old AppConfig names for the preferences store, the analysis endpoint and the session id. Other screens already use the current names, so this screen is out of step. It should use the same shared configuration so that it builds and requests analysis like the rest of the app.

In onCreate, AnalysisActivity opens its ObjectStorage with AppConfig.PREFS_NAME. requestAnalysis builds its URL from AppConfig.ANALYSIS_URL and AppConfig.SESSION_ID. The other screens are moving to a single set of names: SetActivity, SkinAdviceActivity and SkinAnalysisFragment all switch their storage name to AppConfig.shareName, and SetActivity and SkinAdviceActivity read the session from AppConfig.sessionId. So the old names here probably no longer match AppConfig, or would leave this screen reading a different preferences file. I point this screen at shareName, sessionId and SKIN_VIEW_URL. I could keep aliases in AppConfig instead, but that would hide the split, and the sibling files are already being renamed.

The network check and the toast stay as they are. I still need to look at how the response handler in this activity matches the request URL, since SetActivity and SkinAdviceActivity compare the URL against the same constant they used to build the request. A test should confirm the analysis request carries the current session id and hits the skin-view URL.